The lazy balloon holder for fragments refers to the balloon library through unclear short names like m_2, e_2 and a. That makes it hard to read and to keep in step with the library. It should refer to Balloon, its Factory and the create call by their real names, with no change in behavior.

BalloonLazy implements Lazy and Serializable over a balloon type that is imported as td0.m_2. Its factory is typed as KClass of m_2.e_2. The getter returns the cached balloon if it exists. Otherwise it picks the fragment's viewLifecycleOwner when the view exists and the fragment itself when it does not, calls balloonFactory.a with the activity and that owner, and caches the result. The names carry no meaning, so a reader cannot see that this is Balloon.Factory.create. Other files are getting the same readable-name cleanup, for example AppUpdateManager and Compose Text.

I swap the import for com.skydoves.balloon.Balloon, type the factory as KClass<out Balloon.Factory>, and make the cached field and value return Balloon. The factory call becomes create with the same arguments. The caching and the lifecycle-owner choice stay exactly as they are. Whatever builds the factory instance in the part of the getter not covered here probably still uses the factory type, so it needs a look. Callers that use BalloonLazy's type parameters also need checking. A test should check that value returns the same instance on repeat reads, and that it uses viewLifecycleOwner once the view exists.